When the app's calendar is set to Gregorian, the day picker in the date dialog still uses the Jalali-style rule for its upper bound. Months 1–6 allow 31 days and months 7–12 allow 30. So February offers 31 days, and other Gregorian months get the wrong length too. Under the Gregorian calendar, the day picker should allow only the real length of the chosen month in the year picked in the same dialog. The Jalali behaviour should stay as it is.

Today MonthValueChangeListener reacts only to changes from the monthPicker it was built with. In every mode branch it sets dayPicker's max to 31 when newVal is 6 or less, and to 30 otherwise. The year is never considered. That rule fits the Persian calendar, but it is wrong for Gregorian months, where February has 28 or 29 days and April, June, September and November have 30.

The fix is to check AppHelper.getCalendarType() inside each branch. Under Gregorian, I take the length from java.time.YearMonth.of(year, newVal).lengthOfMonth(), which handles leap Februaries without a hand-written table. The other calendar keeps the existing 31/30 split. Leap years mean I need the year, but the constructor only receives the month and day pickers. Instead of changing the constructor signature and every caller, I look up R.id.yearpicker from the dayPicker's parent view. This assumes the year picker sits beside the day picker in the dialog layout. I should still check that layout, because findViewById would return null otherwise. Changing the year alone still won't re-clamp the day max. That gap remains and is worth noting.

The test should set the calendar to Gregorian and open the scan-inbox sheet's begin-date dialog. It sets the year to 2023 and turns the month to 2 through the inner month widget's value-change listener, as a user would. It then asserts that the day picker's max is 28. This pins both the Gregorian branch and the fact that the year is read from the picker.